Several test Javadoc comments cite issue-tracker items, such as "Issue 20 item 6", "Issue 46" and "the node.xml part of the IPC issue". These references mean nothing to a reader without the tracker and go stale. Each comment should describe only the behaviour its test checks.

In SmartFixGatewayTest, two test comments open with "Issue 20 item 6:". One is on logonWithResetSeqNumFlagResetsTheSequenceNumbers, which checks that a Logon with ResetSeqNumFlag=Y gets MsgSeqNum 1 back. The other is on logoutRefusingAnUnknownSessionCarriesTheCurrentTime. The sentence after each prefix already states the behaviour. The issue number only points outward, and it will mislead once the tracker moves or is renumbered. I drop the prefix and capitalise the sentence that is left. Only the comments change, so the test code and its assertions, including the "|34=1|" check, are untouched.

I do the same sweep in the other test classes that carry this kind of reference: QFJGatewayTest, StampAdaptersNodeTest, TcpSTAMPNodeTest and IPCSTAMPNodeTest. StampAdaptersNodeTest cites two issues in one comment. I merge those into a single sentence joined by "and" so that neither behaviour is lost. No test needs changing. A search for "Issue " in test comments afterwards would confirm that none are left.